When I render a PDF through the engine, I cannot give the document its metadata. Title, author, keywords, creator and creation date cannot be set from the render options, so the output has no useful document information. Viewers and search tools then show nothing meaningful. I want to set these fields on the options I already pass to render, through a PDF-info object reached from those options, and find them in the PDF's document information. The producer entry should always name the engine and its version. That way, generated files can be traced back to the tool that made them.

The engine test class covers only the transformation side today. It checks XML plus XSL to FO with reused templates, and that a broken stylesheet surfaces as an FPCException whose cause is a TransformerConfigurationException. Nothing checks what ends up in the PDF's information dictionary. As far as I can tell, the caller has no way to put metadata there. This is the gap I want to close and pin down.

I plan to hang the metadata off FPCRenderOptions through a getter that returns a mutable info holder, rather than adding more parameters to render. Options are already what callers build before rendering, so the call signature stays as it is. Returning a ready-made holder means callers never deal with null. They call getPdfInfo() and set only what they need: title, author, keywords, creator, creation date. The producer is different. The engine sets it itself to "Airbus FPC - Version " followed by FPCEngine.getVersion(), because it identifies the tool and not the content. The code that writes the PDF has to copy the holder's fields into the document information. Probably it should skip fields left unset instead of writing empty strings. The creation date is held as a java.util.Date and has to become a Calendar on the PDF side. That conversion depends on time zone, so I need to look at how the writer handles it.

The test renders examples/hello.fo with FPCEngine.newInstance(null) into a file under a test directory from TestFiles.dir. It then reloads the file with PDFBox and compares each field. So PDFBox must be available to the tests, and I need to confirm the build dependency.

For the date, the test uses midnight on 4 March 2020 but asserts only the year and the month. A time-zone shift could move the stored day, and I do not want the test to depend on the machine it runs on. The producer check confirms the engine's own string wins even though the test never sets a producer. The other four string fields must come back exactly as set.